Outlook converters truncate stored strings such as folder names, contact names, subjects and content IDs using bare literals like 255 and 1024, repeated across many files. These limits should have one clearly named home per field, so they stay consistent and can be changed in a single place.

In OutlookFolderConverter, convert truncates the folder display name with StringUtils.correctValue(dto.getDisplayName(), "", 255). The same literal 255 appears in EwsFolderConverter and in the contact-group FolderRow built in EwsItemBackupHandler. The contact and calendar converters use it as well, and the attachment converter uses 1024 for its content id. Nothing ties any of these numbers to the column it protects. Changing one limit would mean hunting through every file, and a spot could easily be missed. I plan to give each field its own named length constant in OutlookUtil. Folder display names get MAX_FOLDER_NAME_LENGTH, and it has to be used in all three folder paths so they keep the same limit.

I am choosing one constant per field over a single shared 255. That lets organizer, location, subject, immutable id and email address diverge later without conflating them. This file only needs the import and the constant swap. The canEdit-to-readOnly logic stays as it is. A test should pin that a display name longer than the limit is cut to exactly MAX_FOLDER_NAME_LENGTH. It should also check that a null name still yields "".